The cache screen has four rows (cache, logs, shared files, databases), each titled with its folder's size. Tapping a row deletes that folder and should reset its title to the same label with "0 Bytes". The screen's string resources are moving to a new naming scheme, but the delete helpers still look up the old names. After a tap, the title may not match what the screen showed on open, or the lookup may fail outright. The label has to stay consistent before and after a tap, for example "Cache: 1.5 Kb" becoming "Cache: 0 Bytes".

Each of the four delete helpers in CacheSettings works the same way. It builds the folder path: the cache, .Shared and databases folders sit under external storage at UchihaPerf.Extreme1, and Logs is under the app's files dir. If the folder exists, it calls DeleteDirectory and then resets the preference title. The title is the string found by name through LiteActivity.getID2, followed by ": 0 Bytes". After that it toasts UchihaPerf.DeletBackupDone. The names it looks up are clean_whatsapp_cache, clean_whatsapp_logs, clean_whatsapp_shared and clean_whatsapp_databases.

The screen that builds these rows in onCreate is switching its titles to the clean_velneno_* names, and its preferences XML lookup is becoming lowercase walite_cache. The helpers must use the same four names. Otherwise the before-tap and after-tap titles come from different keys. If the old strings are probably dropped from the resources, getID2 may return nothing usable and getString would then throw on the first tap. I could keep both sets of strings as duplicates, or rebuild the title by trimming the size off the current title. I'd rather not do either. Duplicate strings drift apart, and parsing the displayed title is fragile. A plain rename keeps one source per label. I still need to check that the clean_velneno_* entries really exist in every values folder.

Edge cases stay as they are. If the folder is missing, the title is left alone, but the toast still fires. A tap only touches its own folder. The test should write known sizes into the cache, .Shared and Logs folders and open the screen. It should check the titles "Cache: 1.5 Kb", "Shared files: 100 Bytes", "Logs: 2.0 Kb" and "Databases: 0 Bytes". It should then tap cache and check that only that folder is gone, its title reads "Cache: 0 Bytes", and the latest toast is the done message. Logs should be checked the same way. The row helper on the main version, lou.deleteShared, should give "Shared files: 0 Bytes".